CommitAnnotator has fallen out of step with the reworked CommitActionProvider contract and the action-list API it fills, so the commit-annotation feature no longer fits with the rest of the workflow code. It should match the current contract while behaving exactly as before: the same entries and actions appear under the same conditions.

The annotator has three entry points. The static runStandalone hooks the Ask AI action in through AskAiPage.addAskAiAction. addAnnotationAction records a prefixed "commitAnnotation" entry when there is at least one AnnotationConfig, taken from repoState's config or from AiConfigEntry.EMPTY when repoState is null. addDropAllNotesAction hands a DropAllNotesAction to the sink only when repoState is set. The provider interface and ActionList2 are probably being reworked elsewhere toward state-and-event naming, so these names and the list call no longer line up with the @Override contract. I'm renaming the methods to match and writing the entry through the list's new recording call. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive for the same thing.

The bodies stay as they are. The null repoState fallback, the size() > 0 check and the early return are all preserved. The call sites of the old static entry point still need a look so they use the new name. A test should check three things: the annotation entry is recorded only when configs are non-empty, nothing is recorded when repoState is null and the fallback config is empty, and the drop-all-notes action reaches the sink only when repoState is present.